When a player dies while under the sugar rush status, the rush is cleared on the server, but the client appears to keep the boosted movement speed. After death and respawn, the client player's movement speed should match the server's, so movement is not desynced.

The client jobs test already checks that after the player dies at spawn, they respawn alive at the spawn position, keep level 12, and no longer have CoreStatuses.SUGAR_RUSH on the server. It never compares movement speed. Sugar rush probably adds a MOVEMENT_SPEED attribute modifier. Removing the status on death probably drops the modifier on the server only, and the respawned client player may keep the stale value. The likely reasons are that the attribute update is never sent, or that it is sent before respawn and the client applies it to the old player object. The fix belongs where the condition is cleared or where the player is recreated on respawn. It probably needs to resync attributes to the new player, rather than only clearing the status flag on the server.

To pin this down, I extend the existing death scenario. It compares me.getAttributeValue(Attributes.MOVEMENT_SPEED) with client.player's value for the same attribute, right after the position checks. Comparing the two sides is better than asserting a hard-coded base speed, because it catches any server/client drift, whatever the base value is. This needs the Attributes import.